The Gojuon learning screen draws its colours from members on `SakuraTheme` that the Sakura theme no longer offers in that form: a `colors` object with `bgPrimary`, `textPrimary`, `accent`, `sakuraDeep` and `stripePrimary`, plus a `buttonColors` property. The palette is now read through a composer-based lookup that returns packed values. Because of that, the screen cannot use the app palette as it stands. I want it to take its colours from the app's shared theme again, as ordinary Compose colours that follow the light or dark choice. Its page background, titles, progress bar, spinner, empty-state prompt and "学全部假名" button should look as they did.

Today `GojuonScreenContent` reads every theme colour through `SakuraTheme.colors.*` and gets the filled-button style from `SakuraTheme.buttonColors`. Those names are the page background (`bgPrimary`), the title and count text (`textPrimary`), the "计划指定" label, the "待练" count and the empty-state message (`accent`), and the progress bar and loading spinner (`sakuraDeep`). The progress track uses `stripePrimary`. Elsewhere the palette is now reached through top-level `resolveColors(composer)` and `buttonColors(composer)`. `resolveColors` returns a `PlanTheme` whose slots are packed Longs and need `asColor()`. So the screen points at members that no longer exist in the shape it expects, and the fix has to go through that lookup.

One option is what `GojuonCardContent3` does: call `resolveColors(currentComposer).textPrimary.asColor()` inline. It works, but the screen uses names like `bgPrimary`, `sakuraDeep` and `stripePrimary` that `PlanTheme` does not have. Inlining would scatter slot-mapping choices across the screen's call sites. I would rather give the `theme` package's `AppTheme`, which the lowered screens already use, a `@Composable` `colors` getter. It would return a small wrapper around the resolved `PlanTheme` that exposes Compose `Color`s under the names the screen already uses. It would also get a `primaryButtonColors` getter that hands back `buttonColors(currentComposer)`. Then the screen only changes `SakuraTheme` to `AppTheme` and `buttonColors` to `primaryButtonColors`, and the mapping decisions live, documented, in one place.

The mapping is partly a guess. `bgPrimary` maps to the background slot. `sakuraDeep` maps to `primary`, which is probably the deep sakura tone. `stripePrimary` maps to `divider` for the track. A `card` entry falls back to `surface`, because the palette has no card colour of its own. I will mark the guesses in doc comments so they can be revisited. Because the getter resolves through the current composer on each read, light and dark follow whatever SakuraTheme picks, and nothing is cached across theme changes. The bottom button that builds its own `ButtonDefaults.buttonColors` with a `textPrimary` container and white content keeps that explicit override. Only its container read moves to `AppTheme`.

Alongside this, `AppTheme` needs an action-colour pair built from `createActionColors` for callers that want container and content colours. The lowered activity classes (`PlanDetailLambda`, `SummaryCardContent`) and `GojuonCardContent3` switch from `SakuraTheme.buttonColors` and `SakuraTheme.resolveColors` to the top-level functions. Any other screen still reading `SakuraTheme.colors` needs a look too.

For testing, I would render the screen under both light and dark themes. The checks are that the background equals the palette's background and the progress indicator uses `primary` over a `divider` track. The empty-state button should match `buttonColors` from the theme. A compile of the whole module confirms no `SakuraTheme.colors` references remain.